In both exit bottom-sheet dialogs in MainActivity, the local variable that holds the layout with id tv_ok is named tv_cancel. That layout is the button that confirms leaving the app, so the name says the opposite of what it does. Anyone reading or changing the exit flow is likely to be misled. The name should describe the confirm-exit action, and behaviour must stay exactly the same.

Each exit dialog builds a BottomSheetDialog from R.layout.exit_dialog, looks up the LinearLayout with id R.id.tv_ok, and attaches a click listener that starts with d.dismiss(). The local holding that view is called tv_cancel, though the id and the action both point to confirming. That name is the whole problem. I want a name that tells what the view does and does not copy the layout's id style, so I'm choosing exitButton. Renaming the id itself to match would mean touching the layout XML and any other lookups, which is outside this cleanup.

The same name appears in two blocks. The second block also hides the ad and shimmer frames, so I rename it there too and keep the two consistent. Both are locals inside their own listener scopes, so nothing outside the file refers to them. The findViewById call and the listener body stay as they are, so behaviour is unchanged. A test would only need to check that tapping the confirm view still dismisses the dialog, and the rename does not affect that.